When the feed's audio state is set up, the two global Boolean settings (remember the user's audio state, and mute on launch) are looked up by qualifier string alone. Those lookups should resolve reliably to the Boolean values registered in the global scope, so the feed starts with the correct mute state.

Inside the AudioStateObservable provider, GlobalDiScope.provide<Boolean> is called with only a qualifier string, "REMEMBER_USER_AUDIO_STATE_QUALIFIER" or "MUTE_ON_LAUNCH_QUALIFIER". The result decides whether muteOnLaunch comes from globalAudioManager.userMuteState or from the mute-on-launch setting. My guess is that a string-only lookup does not carry the type the value was registered under. Kotlin's Boolean can be either the primitive or java.lang.Boolean. If the key is built from the wrong one, the lookup misses or picks up the wrong binding. So I'll build explicit keys with createKey, passing the qualifier and Boolean::class.javaObjectType. That matches a boxed value held in a container.

I'm not relying on whatever type the string overload infers. Building the key by hand makes the class part clear. It still needs checking that the global registrations use the boxed Boolean class with the same qualifiers. If they use the primitive class, the keys won't match. A test should register both qualifiers globally and check both cases. With the remember flag true, userMuteState should be used. With it false, the mute-on-launch value should be used.